The approvals screens use bare numbers for the list filter (1 and 2) and for the approve-confirmation dialog (5). That makes the code hard to read and easy to get wrong. These values should be given meaningful names, without changing behaviour, in both approvals activities.

Right now refreshCheckListForApprovals reads the approved RadioButton. When it is checked, it calls refreshRequestList(2); otherwise it calls refreshRequestList(1). Its doc comment just says "mode 2" and "mode 1". The approve click handler calls showDialog(5), and ApprovalsWorkflowActivity has the same showDialog(5) in its approve handler. No reader can tell what 2, 1 or 5 mean without chasing down refreshRequestList and onCreateDialog. Because the dialog id is shared across two activities, a typo in one place would quietly break that flow.

I'll use named constants: APPROVED_FILTER, UNAPPROVED_FILTER and DIALOG_APPROVE_CONFIRM. Both activities extend BaseApprovalsActivity, so that is probably the natural home for the constants so each subclass can see them. They have to keep the values 2, 1 and 5. Otherwise the filtering in refreshRequestList and the switch in onCreateDialog will no longer match. Those other places that use the literals still need a look so they switch to the same names. I'll also update the doc comment to match.

A test should check that checking the approved button requests the approved filter, that unchecking it requests the unapproved one, and that approving still opens the confirmation dialog in both activities.